The report screens' share buttons and the PIN check in the click listener no longer match how the rest of the app is built. Report rows now have their own per-row views, and saved login details are reached through a single login store. The share actions for the payment and recharge reports, and the PIN login, must keep working with that setup instead of failing on wrong types.

ActionClickListener2 dispatches on an action number. Action 13 casts its payload to PaymentReportItem and shares that object's detailLayout. Action 17 does the same with RechargeReportItem. The report rows are becoming RecyclerView holders: PaymentReportViewHolder and RechargeReportViewHolder each own a detailLayout, the receipt card, and register new ActionClickListener2(adapter, 13 or 17, this) with the holder itself as payload. The old casts would then throw ClassCastException on the first share tap. So I am changing the casts to the holder types and still passing detailLayout to sharePaymentDetail and shareRechargeDetail. I keep the local variable names so the rest of each case stays untouched.

The PIN branch reads credentials through mainActivity.credentialStore.loadCredentials(). ResponseHandler now writes through mainActivity.loginDb with deleteAll and saveItem, so reading should use the same store's loadItem, or it may read stale or missing data. The other uses of credentialStore and of the report item types still need a look. A test should tap share on a payment row and a recharge row and check that the receipt card is what gets shared. It should also check that, after a login is saved, a correct PIN loads that login's user name and password.